The pull-to-refresh listener for the fans message screen names its parameters generically (paramMsgFansActivity, paramPullToRefreshBase), which hides what they are. The constructor argument and refresh-view parameters should carry descriptive names, matching the listener, handler, and callback classes around it, so the code reads clearly.

MsgFansRefreshListener keeps a final reference to its MsgFansActivity. On pull-down it resets to ver 0 so MsgFansCallback replaces fansList, then calls getFans. On pull-up it continues from the last item's ver, or keeps the current ver when fansList is empty. The only problem is the parameter names. paramMsgFansActivity and the two paramPullToRefreshBase arguments say nothing about their roles. The neighbouring classes (LikeRefreshListener, MsgTabRefreshListener, MsgFansHandler, MsgFansCallback, MsgFansItemClickListener) are getting names like activity, refreshView, msg, and content, so this one should match.

I rename the constructor parameter to activity and assign it with this.activity = activity, so the field and parameter share the name without ambiguity. Both refresh callbacks take refreshView, which neither body reads. Method signatures and bodies otherwise stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down. Compiling, and a quick pull-down and pull-up on the fans list, is enough to confirm nothing moved.